Weight arithmetic in the shipping summary and the related charge calculators is full of explicit `(Mass)` casts around `add`, `multiply`, `divide` and `times`, and around map lookups. Those calls already yield the right types, so the casts are just noise. They should go without changing any computed count, weight or postage, so the calculation code is easier to read and maintain.

In ShippingSummary the weight is built either from the per-item weight times the shipment count, when byCount is set and a weight exists, or from the quantity recorded for the product type and region. Each multiply result is cast to Mass, as is the running gewicht after add. The other call sites now drop the same casts, so the Mass operations used here probably return Mass directly. If so, the casts are redundant and I can delete them rather than wrap the arithmetic in helpers.

The logic must not change. The null check on getWeight, the byCount branching and the fallback to getGewicht all stay exactly as they are, and only the cast expressions go. This is a compile-level cleanup, and I still need to confirm that multiply and add are declared to return Mass. A regression test should pin the documented example: prices 20 and 25 with 100 and 50 items give 3250 for 150 items. It should also cover the fallback to the recorded weight when the first shipment has no weight.